Requests that send their fields as a plain map (through HttpClient.request) cannot be signed today, because ParamsBuilder only signs into the xutils params object. These calls need the same timestamp and sign fields as the existing signed requests, or the server will reject them.

Right now ParamsBuilder.build(context, values, params) takes the value map and an xutils f. It adds "timestamp" and a "sign" (the md5 of a plain string) to f and returns it. The sign is probably built from the values in sorted order, since TreeMap is imported. Callers such as the invite tasks and NetworkController fill a map and an f side by side, then post the f. A caller that only has a map has nothing to use. I don't want a second copy of the signing logic, because the two could drift. So I'll add a map overload that calls the existing build with an empty f, copies the caller's values into a new HashMap, and lays the f's entries on top with putAll.

Copying into a new map leaves the caller's map untouched. Because putAll comes last, the signed entries win if a caller passes its own "timestamp" or "sign". I still need to confirm that f exposes its entries through getParams() in the form I expect. A test should check that the result holds every input value plus timestamp and sign, and that the sign matches what the f-based build gives for the same values.